Passing a theme comment object through an Intent extra or Bundle fails, because some of its nested reply, user-info and level-info data cannot be serialized. Comment objects, including their nested replies and user details, should survive being handed between screens intact.

ThemeComment nests several static classes. The enclosing comment bean probably already implements Serializable, since it overrides hashCode on id and is likely meant to be passed around. Its nested ReplyBean, UInfoBean and UInfoBean.LevelInfoBean are plain classes, though. Java serialization walks every non-transient field, so a comment holding a reply or user-info reference throws NotSerializableException on write. Marking each nested type Serializable is the smallest fix. Converting the tree to Parcelable would mean a lot of boilerplate for a simple DTO, and marking fields transient would silently drop the data we actually want.

Edge cases: the List fields such as verfify_show and moderator (List<?>) are serializable only if their runtime implementations and elements are. Gson-produced ArrayLists of Strings are fine, but whatever lands in moderator still needs a look. If the file already imports Serializable, nothing else needs to change. A test should serialize a fully populated comment, with reply, user info and level info set, then deserialize it and check the nested fields.